Request parameters go into the URL or request body without any escaping. A value containing a space, "&", "=" or a non-ASCII character produces a broken or misread request. Also, when the configured URL already has a query string, GET parameters are glued directly onto it with no separator, which corrupts the last existing parameter. Parameter values should arrive at the server exactly as given.

Both the POST body builder and makeHttpGetRequest loop over params and format each entry as "key=value&" using the raw value. So a value like "a b&c=é" splits into extra parameters or gets mangled. I'll pass each value through URLEncoder.encode with this.encoding. That is the encoding the connector is already configured with, and the method already declares UnsupportedEncodingException. Keys stay as they are. They are probably fixed identifiers chosen by callers, and changing them would only widen the change. One edge case: URLEncoder throws on a null value. I'm not adding a guard here, so it's worth a check whether any caller puts nulls in the map.

For GET, the code parses this.url with URL and looks at getQuery(). When a query exists, it concatenates the parameter string directly, so "?lang=ko" followed by "name=..." becomes "lang=koname=...". Adding "&" between them fixes that. The trailing "&" stays, as before, and I'll update the javadoc to describe the '&' case. A test should build a connector on a URL with "?lang=ko" and one parameter holding a space, "&", "=" and "é". It should assert the exact GET string "…?lang=ko&name=a+b%26c%3D%C3%A9&" and the matching POST body.